After a movie is played from its page, paused, sought forward and left, the server keeps the resume point. The movie's page should then offer Resume at exactly that point, and home should show the movie under Continue Watching. The playback test does not check either of these today. It checks that the server holds the position. On home it only waits for the movie's title to appear somewhere, and Latest in Movies alone would satisfy that. A stale page or a missing Continue Watching card would go unnoticed. The test should require both.

Right now the movie scenario in PlaybackTest backs out of playback and waits for the page destination. It waits until `positionMs(api) / 1000` equals `seekedTo`, then backs out to Home. There it checks that the movie is not marked played and that subtitle index 1 is saved. Then it waits for any node with the text "Night Shift at Pier 9" and asserts that the Continue Watching header exists. Nothing checks that the movie's page reflects the new resume point. The home check is also weak: the title appears under Latest in Movies regardless, and the header could belong to another item.

Before backing out to Home, I read the exact server position in milliseconds as `stoppedAt`. I want the millisecond value because the seconds comparison only proves we are near the seek target. Next I wait for a node with the `R.string.resume` text, since the page probably has to refresh user data after playback stops, and click it. The resulting destination must equal `Destination.Playback(movieId, stoppedAt)`. That pins down both that Resume is offered and that it starts from the stored offset rather than zero or a stale value. To leave playback I call `navigationManager.goBack()` on the UI thread and wait for `Destination.MediaItem` again. Then the existing back press to Home continues unchanged.

On home I match cards by content description. I require exactly two nodes titled "Night Shift at Pier 9": one under Continue Watching and one under Latest in Movies. A text match can't tell the rows apart, and requiring two makes the resume row's card essential. The class KDoc should mention the page's Resume offer too. The count could break if home gains another row containing the movie, so the comment should say which two rows are expected.